The codebase has small pieces of clutter that linters flag. In EventData.toString, a temporary variable is assigned and then returned on the next line. The related classes have similar leftovers. I want these tidied up with no change in behaviour, so the warnings go away and the code reads plainly.

EventData.toString builds the semicolon-separated line into a local named l and then returns it on the next line. The variable adds nothing, and inspections flag it as redundant. I'll return the concatenation directly. The field order stays the same: id, timeDev, timeVostok, objName, eventName, descUser, noSaveFlag, gps1, gps2, joined with SEP_1. Anything that parses this string should therefore see identical output. I won't switch to String.join or a StringBuilder. That would leave the formatting of the booleans and doubles unchanged, for no real gain.

The same cleanup goes across the other classes: an unused ContentValues in EventReg's count queries, redundant float casts and temporaries in VostokMng, a needless toString on getEventName in MainActivity, and PERMISSION_GRANTED used in place of the literal 0. None of these should change behaviour. A test should pin down the exact toString output for a sample event, for example one with id 5, noSaveFlag false and zero coordinates.